The cheat test helper reads the cheat-notice countdown by reflection under the field name "lastScoreValue". That name says nothing about what the field holds, and it no longer matches the game's field naming. The helper should read the countdown under a name that says what it is, so the cheat tests stay readable and keep passing.

CheatHelper reads fields of the game by name through GameHarness. It reads the notice counter this way in two places. In enter, it checks that the notice for a just-typed code is showing, expecting the counter to be 11 (the message is "notice shows for 12 frames"). In the paint loop, it resets the loop index to 0 while that counter is still above 0. Both places look up "lastScoreValue", but the value is the cheat notice's frame countdown. The game is taking descriptive field names, such as transitionFrames, pageIndex and itemIds, so this helper has to look up the new name, cheatNoticeTimer. Otherwise getInt will fail to find the field. The string is not checked by the compiler, so every place that uses it must change together.

I am keeping the logic the same and changing only the looked-up name. That covers the expected 11, the greater-than-zero test and the loop. CheatMistypedTest reads the same counter, expecting 0 when no notice shows, so it needs the same rename. I should still search for any other "lastScoreValue" lookups. Running the existing cheat tests is enough to confirm the rename, since they already pin the notice's length and its absence after a mistyped code.